The attendance screen has three problems. First, the photo-result observer fires on any non-null shared bundle, including the one the photo button itself posts before the camera opens, so the fragment tries to process a photo that does not exist yet. Second, the fake-GPS final dialog exits the app right after queuing the log call, so the report can be lost before it is sent. Third, the progress dialog's no-title setup does not take effect. All three should be fixed so attendance capture and fake-GPS reporting work reliably.

The observer on getBundleTakePuzzleLiveData runs its photo branch for any non-null bundle. It then reads indexItem, resizes the photo and so on. The comment says onAttach resets the value to null, but the photo button also posts a bundle into the same activity-scoped SharedViewModel. That bundle has no image yet, so the observer runs the resize path on a missing path. The cleanest discriminator is the key the camera screen fills in, IMAGE_PATH. I'll require it to be non-null, since a button bundle probably only carries indexItem. I'll also update the comment to match. The camera screen should be checked to confirm it always puts IMAGE_PATH under exactly that key.

In showFinalMessage, System.exit(0) runs right after enqueue. The Retrofit callback almost never gets to run, and the request may never leave the device. I'll move the exit into both onResponse and onFailure, so the process ends only after the call resolves either way. The cost is that if the network hangs, the non-cancelable dialog is already gone and the app stays open until the client timeout. That seems acceptable, and better than a lost log. The javadoc needs to describe the new order.

In displayProgress, getWindow().addFlags(Window.FEATURE_NO_TITLE) passes a feature constant as a window flag, which is wrong. requestWindowFeature is the right call, and it works here because it runs before the dialog is shown.

A test should post a bundle without IMAGE_PATH and check that the resize path is not hit. It should then post one with IMAGE_PATH and check that it is processed. For the dialog, it should check that exit happens in both callbacks.